On a phone, the Streams tab always shows two panes: the stream list on the left at 40% and the detail card on the right at 60%, with a divider between them. The Community tab behaves the same way. At compact width both panes are too narrow to use. On a phone, the Streams tab should show only the list. Tapping a stream should replace the list with that stream's detail, and Back should return to the list. On wider windows, list and detail should stay side by side. Community needs the same phone-friendly behaviour.

Today StreamsTwoPaneScreen is built as one Row. The list Column has weight 0.4, then comes a one-dp Box in bwSurface as a divider, then the detail Box with weight 0.6. The screen never looks at the window size. The selected stream lives in a local `selectedRoom` state and only decides what the right pane shows. MainScreen's doc comment states this plainly: the two-pane tab screens have only their two-pane form, at any window width. That is the whole problem. Nothing branches on width, so a phone gets two cramped columns.

MainScreen already has a `windowSizeClass`, so I'll pass it into StreamsTwoPaneScreen as a new parameter. I could put an `if (Compact)` branch inside this screen. Community has exactly the same list/detail shape, though, so I'd rather hand both panes to a shared AdaptiveLayout component in ui.components. It takes the size class, a `showDetail` flag and two slots, `listPane` and `detailPane`. On compact width it shows one pane, picked by `showDetail`, and on wider widths it shows both side by side. Because of that, the weights come off the two pane roots, and each root simply fills its slot. The divider Box leaves this screen too, and with it the bwSurface import. Whether the component draws its own separator, and which split it uses, is up to it. The doc comment should describe the adaptive behaviour, and MainScreen's comment about "only two-pane form" has to go.

For Streams, `showDetail` is `selectedRoom != null`. Back needs care. On a phone the detail replaces the list, so system Back should clear `selectedRoom` rather than leave the tab or the main screen. I'll add a BackHandler, enabled only when a room is selected and the width class is Compact. On wide windows Back must keep its normal meaning, because the list is still visible there and clearing the selection would just blank the right pane. `selectedRoom` is a plain `remember`, so the selection won't survive a recreation. That keeps the current behaviour and is acceptable here. Community gets the same treatment: its `showDetail` means a channel is selected and the picker is not showing. Its Back goes through `toggleChannelPicker`, and picking a channel while the picker is open also closes the picker.

For the call sites, MainScreen passes `windowSizeClass` to both tab screens. Any other callers or previews of these composables probably need the argument too, and that still needs a check.

The Streams test on the default phone configuration should pin down four things. Tapping a live room shows "Stream ansehen". "Gefolgte" from the list's filter bar no longer exists. Espresso's pressBack brings the list back, with the room displayed and clickable. The existing watch flow still works after that. A second test under a wide Robolectric qualifier should check that after selecting a stream, both the detail button and "Gefolgte" are displayed. It should also check that in Community, joining via the explorer shows channels and messages at the same time.